When an export configuration is cleaned, a user's document view that points at a document class left out of the archive selection survives. The cleanup only checks whether a class with that name exists in the archive list. The archive is cleaned only after the users, so at that point unselected classes are still in the list. The exported configuration then holds views of classes it does not carry. Such views should be dropped. Null entries in the document class list should not break the cleanup.

In `ConfigurationTransferServiceBase`, the user pass walks each user's document views. It removes a view that names a class when the archive is null, when its doc class collection is null, or when no entry in the list has a matching name. The name check alone is not enough. `cleanConfig` handles users before the archive, so an unselected class is still in the list and counts as a match. A null entry in that list would also throw on `dc.getName()`.

I could reorder cleaning so the archive goes first. But the archive is cleaned only after the users, and other steps probably depend on that order, so I leave it alone. Instead the view check itself applies selection. A view is kept only if the archive's metadata is selected, the doc class collection is non-null and selected, and some non-null class in it is selected and has the matching name. Views with no doc class are still kept. The comment needs updating to say why selection is checked here. I still need to look at whether other cross-references to archive content in the user pass have the same ordering problem.

The test builds a root with an unselected "Invoices" class plus a null entry in the class list. A user "anna" holds a view of "Invoices". After an anonymous subclass runs `cleanConfig`, the test asserts that anna's view list is empty. This pins down that selection is honoured despite the order, and that null entries are tolerated.